The class-detail and shop-detail presenters still build a LivePlayManager when a bean's play type is live. That live-play manager is being retired, so these presenters should stop depending on it. The online, local and replay play types should keep working as they do today.

In ClassDetailPresenter, the play-type chain picks a manager per type. For PlayBean.PLAY_TYPE_LIVE it creates a LivePlayManager and calls initData(context, bean, this) on it, the same as the other branches. ShopDetailPresenter has the same branch. Both import LivePlayManager only for this. The need is to cut that dependency, probably because the class is going away elsewhere in the module. I keep the PLAY_TYPE_LIVE branch but leave it empty, and drop the import. I do not fold live into another branch, because the replay and online managers are built for different data and should not be handed a live bean.

The catch is that for a live bean, playManager is no longer assigned or initialised in this branch. Any later call on playManager, such as lifecycle or release calls, needs a look for null handling. The same goes for any other reference to LivePlayManager across the project. A test should pin down two things: online, local and replay beans still get OnlinePlayManager, LocalPlayManager and LiveReplayManager with initData called; and a live bean no longer constructs a LivePlayManager in either presenter.